The test names and class comments still carry job numbers such as J27, J29 or J10. To anyone reading the tests or a failure report, those numbers mean nothing. A name like s07_j10_theClearedChapterInTheListIsLockedToo makes the reader look up a job list before the failure makes sense.

I want the tests in this class, and in the menu, lifecycle and play test classes, to describe behaviour only. Each class should use the same sNN ordering prefix. The run order must not change, because the tests follow one game in sequence.

This class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says the tests follow one game in the order of their names. Each method already starts with an sNN prefix that sets its place. After that prefix, several methods carry a job tag: s01_j27, s03_j29, s04_j30, s05_j31, s06_j28, s07_j10, s08_j25, s10_j32 and s12_j33. The class comment reads the same way. It lists "J27 chapter clear, J28 world map, J29-J31 the shops, J10's locked chapter" and so on.

The tags add nothing a reader can use. The rest of each name already says what is checked, such as buyingTakesGoldWhilePaidItemsAreRefused. The numbers also sit out of order against the sNN prefixes: j28 comes after j31, and j10 appears in the middle. That suggests an ordering that is not the real one. "J10's locked chapter" is also the least clear phrase in the comment.

Dropping the jNN segment and keeping sNN is the right fix here. I could renumber the tests or fold the job numbers into a comment on each method. Renumbering would risk the run order that the whole class depends on. Comments would only keep the same meaningless references. Because the sNN prefix comes first and stays unchanged, NAME_ASCENDING sorts this class exactly as before. In the class comment I describe each item in words. "J10's locked chapter" becomes "the locked cleared chapter", which matches what s07 checks.

The other test classes need the same treatment so the style is consistent, and their ordering needs more care. MenuTest names start with j08 through j14, followed by menuStackReturns and keyFlagsLastOneFrame. Under alphabetical sorting, keyFlags runs before menuStack. So keyFlags has to become s07 and menuStack s08, even though menuStack comes first in the file. In LifecycleTest, j07_j15 sorted before j11. The more-games test becomes s07 and the extra test s08, which keeps that sequence. In PlayTest, the job-tagged tests start at s04. That probably leaves room for earlier tests in that class, and I need to check their current names so the sequence stays intact. Each class comment also loses its "Jobs J.." phrasing.

The risky part is ordering, and the renames have to keep every class's existing sequence exactly. A name collision or a prefix that sorts out of place would silently run tests in a different order. State would then carry over between them in a new way. Methods in this class without a job tag, such as s02, s09 and s11, keep their names. I will search the test sources for any remaining "J" job references in names or comments.

No behaviour of the game changes, so no new assertion is needed. The check is that all four classes compile and pass. I will also confirm the run order in each class matches the order before the rename, by reading the sorted method names.